Every screen that uses a button has to put together its own ButtonSize from theme spacing and typography, so the padding and text styles drift apart from screen to screen. I want one standard, theme-driven regular button size that callers can use as-is, so buttons look the same everywhere.

ButtonSize is a plain data class. It holds text styles for the label and description plus vertical, horizontal, icon and description paddings, and its companion object is empty. So there is no shared default, and each caller fills in the fields itself. The values come from the theme, and they can only be read inside composition, through appSpacing() and appTypography(). That means a default cannot be a simple constant. The natural place for it is a @Composable factory on the companion, which keeps the call site short, something like ButtonSize.regular().

For the regular size, both text styles wrap the typography's body style in AppTextStyle. The vertical padding and the icon gap use spacing.small, the horizontal padding uses spacing.medium, and the description padding uses spacing.extraSmall. I need imports for Composable, theme.appSpacing and theme.appTypography. The other file already moves to the theme package for these accessors, and its callers probably should switch to the new factory, which still needs a look. A test should render it inside the theme and check each field against the theme's spacing and body style.